Call sites that read experiment settings through a flag holder's `configProvider` field still declare their local variable as `ConfigProvider`. The field's type is moving to `RequestConfigAccessor`, so these declarations stop compiling. Every reader should follow the field's new type while keeping its experiment-reading behaviour unchanged.

In this file, two blocks read `flagSource.configProvider` and `flagSource2.configProvider` into locals typed `ConfigProvider`. Each checks the local for null and then reads `getConfig().experiments` into an `ExperimentConfig`, with its own null check after that. The holder's field is becoming a `RequestConfigAccessor`, which is probably a narrower accessor. Once that happens, the old declared type no longer matches the field. I only change the declared type. The variable names, the null checks and the `getConfig().experiments` call stay as they are.

I could widen the type again or add a cast, but either would hide the migration. The same one-line retyping is needed in many other readers of the field: SpatializerHelper, DrmSessionManager, PlayerSession, LiveSeekTimeline, VisitorDataFetcher, the Elements dialog classes and others. I still need to check that `RequestConfigAccessor.getConfig()` returns the same config type with an `experiments` field. A compile is the main test. A small test could also check that the value read from `experiments` is unchanged when the provider is present, absent, or has no experiments.